FilterButton's XML attributes are read by bare position, 0 for the icon and 1 for the text. Nothing ties those numbers to the declared styleable, so a reordered or extended attribute set would quietly apply the wrong values. The icon is loaded through a helper whose name says nothing, and it is pushed into a binding field that probably doesn't match the filter_button layout's image view. The button should reliably show the text and icon given in XML and stay readable like the sibling toggle components.

In its init block, FilterButton inflates filter_button through DataBindingUtil and obtains the FilterButton styled attributes. It then calls hasValue and getString on index 1 for the text and hasValue and getResourceId on index 0 for the icon. A comment has to explain which index is which. The resource id goes to setIcon(Int), which resolves the drawable through a_2.c_2.b. What that call does is unclear from its name. setIcon(Drawable?) then writes to dataBinding.toggleIcon and makes it visible.

Those literal indices only work while the styleable's internal order happens to match them. The generated R.styleable.FilterButton_android_text and R.styleable.FilterButton_icon constants say what is meant and follow the declaration, so I'll use them and reword the comment. For loading the drawable, ContextCompat.getDrawable is the standard AndroidX call and handles a context-based lookup clearly. The binding property for the image is probably imageView rather than toggleIcon, given the layout's view id. I still need to confirm that against filter_button and ImageTextBinding2 before relying on it. The null check in setIcon(Drawable?) stays as is, so a missing drawable still leaves the view untouched.

FilledToggle and RoleToggle need the same treatment. Each has its own raw indices and unclear helper and binding names, and they should move to styleable constants, ContextCompat, named bindings and MaterialColors, so all the components read consistently. Other usages of the old helper or binding names should get a look too. A test should inflate FilterButton from XML with android:text and the icon attribute set. It should check that the label shows the text and that the image view holds a drawable and is visible. A second case with no icon attribute should confirm that the icon code is never run and the button still inflates.